The image editor erases and clears pixels with a bare `0` as the colour: when clearing the drawing canvas, when blanking individual pixels during undo replay, and as the replacement colour for colour-based and flood-fill erasing. Touch handling compares against raw action numbers in the same way. A reader has to know that `0` means fully transparent, and comments exist only to decode the numbers. I want these places to say what they mean with the platform's named values, while the editor behaves exactly as it does today.

In this activity, `updateErasePreview` and `redrawFromHistory` clear `drawingCanvas` with `drawColor(0, PorterDuff.Mode.CLEAR)` before redrawing. The lasso branch for mode 7 clears the same way before it fills the path as a mask. The point-erase replay calls `workingBitmap.setPixel(point.x, point.y, 0)`, and `startColorErase` hands `0` to `eraseByColor` as the replacement colour. Each `0` stands for a fully transparent ARGB pixel, but nothing in the code says so. A reader could take it for black or for "no colour". With CLEAR the colour argument does not matter, which makes the bare number even more confusing.

I will use `Color.TRANSPARENT`, which is the integer 0, so the pixel data, the undo replay and the erase results stay bit-for-bit the same. I considered a local constant for "erased pixel", but the platform constant already says exactly this, and other classes need the same value. These are `ProgressCommitListener`, which passes it to `eraseByColor`, `PeriodicRefreshRunnable`, which passes it to `floodFill`, and `CanvasTouchListener`, which clears the canvas. So I will use the shared name rather than a per-class one. `CanvasTouchListener` also gets `MotionEvent.ACTION_DOWN`, `ACTION_MOVE`, `ACTION_UP` and `ACTION_POINTER_UP` in place of 0, 2, 1 and 6. Its comment listing those numbers can then go.

Each touched file needs `android.graphics.Color` imported. I still need to check whether this activity already imports it. I should also search the project for other literal-zero colours passed to `setPixel`, `eraseByColor`, `floodFill` or `drawColor`, so the change is consistent. Because the value is the same, there is no edge case in behaviour. A test should pin that down: after a point erase, a colour erase or a lasso cut, the affected pixels read back as 0 with zero alpha. Undo followed by redraw should give the same bitmap as before the change.